The `call` method in `SeekProgressAction` is hard to read. Its parameters are named `o`, `o2` and `o3`, and it copies the `seekBar` and `timeView` fields into locals of the same name for no reason. It should use descriptive parameter names and drop the redundant locals, with no change in behaviour.

Right now `call` takes three untyped arguments, `o`, `o2` and `o3`, and casts them to a `MyRecord` and two `Integer`s, progress and duration. The cast targets exist so the body can use those values as a `MyRecord` and two `Integer`s under names that carry meaning. It also shadows the `seekBar` and `timeView` fields with locals that hold the same references. I'm renaming the parameters to `item`, `position` and `length` so the signature itself says what arrives. I'm deleting the shadowing locals, because the field references resolve to the same objects once the locals are gone. I'm keeping the casts into `record`, `progress` and `duration`, since the body and its comment already use those names.

The guard stays exactly as it is. Updates happen only when `progress` is strictly less than `duration`, so a tick at or past the end leaves the bar and label unchanged. `RecordSeekProgressAction` has the same shape, so it gets the same treatment. A test should confirm that a below-duration tick still updates the bar and label, and that a tick equal to the duration does nothing.